VideoAdManager posts its ShowEvent through an opaque `fa.C.C().w(...)` call and imports ResultCallback from the `listener` package. Other classes are moving to a readable app event bus and the shared `game.sdk.bridge` callback type. This class should match them, so event posting is clear and consistent across the app.

Today VideoAdManager handles `is == 0`. When `AppSettings.MaxLevel` is null and `AppConfig.isNotHuaweiForeign()` holds, it stores the level and then fires a ShowEvent through `fa.C.C().w`. It is unclear what that accessor is, and the name says nothing about publishing. Other classes such as DelayedAction and SettingFragment are switching to a `bus.AppEventBus` wrapper. That wrapper simply returns greenrobot's default EventBus. So posting through `AppEventBus.getDefault().post` should reach the same subscribers, provided `fa.C.C()` was also the default bus. That still needs a look. I could call `EventBus.getDefault()` directly, but using the wrapper keeps one entry point that matches the other classes.

The `ResultCallback` import moves to `game.sdk.bridge`, just as the paint actions do. I need to check that its callback signature matches what this class uses. A test should confirm that a subscriber registered on the default bus receives ShowEvent only on the first call, when MaxLevel is null and the platform is not Huawei foreign.